Several activities launch the same in-app web page screen using throwaway names like intent1, intent2, i and i2. The names say nothing about which page is being opened, such as the service agreement or the service guarantee. We want each of these locals renamed after its purpose, so the click handlers read clearly. App behaviour must not change at all.

In this activity's click handler, two branches each build an Intent for CommonWebViewActivity2. Each passes a WebIntentEntity under "webIntentEntity", sets "isHidePanel" to true and starts the activity. One branch opens the service guarantee page (URL_FUWUBAOZHANG, "服务保障") and uses intent2. The other opens the service agreement (URL_FUWUXIEYI with title_service_agreement) and uses intent1. The numbers carry no meaning and say nothing about the page being opened. I'll rename them guaranteeIntent and agreementIntent. Those are the same names I'm using for the matching branches in the clean activity, so similar screens read alike.

I could pull the repeated three-line launch into a shared helper instead. But that changes structure across several activities, and the task here is only naming. The extra keys, the target class and the entity objects all stay exactly as they are. Each new name is in scope for the whole switch rather than just its case block, so it could collide with another name declared in the switch, and a quick compile check is worthwhile. No test should change, since behaviour is identical. At most, a check that each button still opens the right URL with the panel hidden would confirm nothing moved. The other activities get the same treatment in the same pass.